In EightInfoViewIncome, the text-size call for the enlarged second cell passes a bare number, 2, as its unit. A comment is needed to explain that it means scaled pixels. The code should state its unit directly so readers and later edits don't misread or break the 16sp sizing.

Right now EightInfoViewIncome reads the row-2 value for a field. If that value is non-null and does not end with "码", it calls setTextSize(2, 16) on that view. The literal 2 is Android's code for scaled pixels. Nothing in the call says so, which is why a comment has to explain it. I'll use TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. The behaviour stays identical: same unit, same size, same "码" condition. The comment can then drop its note about the unit and keep only the explanation of when the cell is enlarged.

An alternative is to keep the number and a better comment. The comment can drift from the code, though, while the named constant can't. The same cleanup is happening in the withdraw activities, where -1 becomes DialogInterface.BUTTON_POSITIVE. Since nothing changes at runtime, a test only needs to confirm that a value not ending in "码" still gets 16sp text and one ending in "码" is left alone.